The mobile boarding pass screen refers to its layouts, views, colours and drawables by bare integer resource values instead of their resource names. Nobody can tell from the code which view gets the gate, seat or date, or which colour marks a delay. Worse, those values are assigned anew whenever resources are added or removed. After such a change, a lookup can return the wrong view, a null, or a view of the wrong type that fails its cast. Every reference should follow its named resource, with the screen behaving exactly as it does now.

Right now the boarding pass fragment works only by coincidence with the current resource table. The `@BindView` on `boardingPassView`, the choice between the international and domestic layouts, every `findViewById` on `headerView`, `passLayout` and `footerView`, the delay and flown-state colours, the flown drawables and the container passed to `ft.replace` all use literal numbers such as 2131296567 or 2131099806. Elsewhere in the same class, `setCustomAnimations` already uses `R.anim.card_flip_in`, so the named form is in use here already. The rest simply never moved to it.

The underlying problem is that these integers are generated values, not stable identifiers. Adding one id or colour anywhere in the app can shift them. The `(JsrTextView)` and `(ImageView)` casts are applied directly, and the comment above the inflate says both layouts must contain every id looked up. A shifted value would therefore probably surface as a ClassCastException or NullPointerException in `onCreateView`, or worse, as the right type of view showing the wrong data. The numbers also hide intent. It is not obvious that 2131296482 is the departure date text, or that 2131099806 and 2131099803 are the orange and navy used for the flown header.

I want to replace each literal with its `R` constant, for example `R.id.gate`, `R.id.departure_date_text`, `R.color.jetstar_orange`, `R.drawable.jetstar_flown_header_bg` and `R.layout.fragment_mobile_boardingpass_international`, and change nothing else. Looking views up by name at runtime through `getIdentifier` would also decouple the code from the numbers. But it loses compile-time checking, and it cannot feed the `@BindView` annotation, which needs a constant. Moving to a generated binding API would be a much larger rewrite of logic that has a lot of subtle behaviour: the gate fallback, the "3K" carrier check, and the differing delay sources for departure and arrival. So plain `R` references are the right size of change. This relies on `R.id` values being compile-time constants, which I expect holds because this is probably the app module, but that is worth confirming for `@BindView`.

The mapping has to be exact and consistent. Several values repeat. The departure date text is fetched once to set its text and again to colour it orange on delay. The arrival date text, `carrier_operated_by`, `product_brand`, `seat`, `cabin_class`, `gate` and `gate_terminal` are also each fetched more than once. The flown header drawable is applied both to `header_background` and to the header itself. Each repeated number must resolve to the same name everywhere. I also need to keep the label ids (`seat_label`, `boarding_label`, `gate_title`) separate from the value ids (`seat`, `boarding_date`, `gate`), because the flown state colours labels orange and values navy. Both layout variants still have to declare every id used.

The same cleanup belongs in the companion pieces. The global-layout listener that pads the header and pass columns and equalises the departure and arrival name heights needs its own `R` import and named ids. `BaseFragment`'s action bar styling and the notification view holder's tag drawables, colours, dimension and dividers need the same treatment. Other files that reference these resources probably need a look as well.

A test should inflate the fragment for both a domestic and an international segment. It should assert that the passenger name, gate (including the "-" fallback), seat, dates, carrier and flight text, and sequence land in the expected named views. It should check that a delayed departure turns `departure_date_text` orange. Another case should drive a leg that landed more than thirty minutes ago and check that `pass_flown` becomes visible and the header value views turn navy. A final case should use a carrier code of "3K" to confirm both time views are gone.